The order-detail test pre-grants the phone permission on the application before tapping the receiver's phone number. Because of that, the runtime permission prompt the app shows on a real phone is never exercised. The tests need a way to act as a user who taps "allow" on that prompt. Permissions the manifest does not declare should still come back denied, as they would on a device. Then the first tap, the prompt and the later taps can all be checked.

Right now detailShowsOrderDataAndDialsThePhones calls grantPermissions(Permission.PHONE) on the shadow application up front. Tapping drawtxt_receive_phone therefore dials straight away, and the permission library's PermissionActivity never runs. I want a helper in AppHost that takes the activity that asked and steps through the screens the library starts. The first PermissionActivity probably checks for a rationale, and the second one actually requests. For the second, the helper reads the last requested permissions from its shadow. It also reads the package's requestedPermissions through GET_PERMISSIONS. Each permission that is declared gets granted on the shadow application and reported as 0. Any undeclared one is reported as PERMISSION_DENIED, the way a phone treats a permission missing from the manifest. Finally it feeds the results back through onRequestPermissionsResult.

Granting everything blindly would hide a missing manifest entry, so I check against the manifest. The helper relies on next() to find each started activity, and it throws, so the test now declares throws Exception. The test should assert that the first tap leads to an ACTION_DIAL intent after allow. It should also assert that a second tap dials directly with no new prompt. That shows the permission stays granted once allowed.